The endless-scroll task that loads further pages of places keeps an integer under a name that says it is a page size. It is passed on in the slot of the follow-up request where the city being browsed goes. The misleading name invites someone to pass a real page size there and silently load the wrong city's places. The value should be named for what it is, with loading behaviour unchanged.

PlacesPageTask stores an int field called pageSize, set from its constructor, and forwards it in both places where it builds the next request. One is the ordinary paged call right after callback. The other is the customUrl/selectedIds call, at the same position. The class comment already explains that several lists sit in slots whose names do not match, and that ResourceListTask gets them in the same slots as the first request. This int probably has the same problem: the receiving slot takes the city id, not a page size. I'll check the ResourceListTask constructor and the callers of PlacesPageTask to confirm what they pass. Nothing here uses the value as a count, so it is only a label.

I'm renaming the field and constructor parameter to cityId and updating both forwarding sites. I'm not reordering arguments or changing types. The constructor signature stays (int, String, List…), so existing callers compile as they are and the behaviour is identical. Renaming the downstream parameter or fixing the list slot names is a larger job and out of scope. The test worth having is that a second-page load forwards the same city id as the first request, on both the plain path and the customUrl path.